Module IDs are scattered as bare integers (22 for Admissions, 23 for Library, 30 for Blog, 1008 for Contact, and others) throughout the codebase. This makes the theming branches hard to read and easy to get wrong. They should use the app's named module identifiers instead, with no change in behavior.

In the counselor grid adapter, onBindViewHolder checks whether moduleId differs from 22. If it does, the label colour comes from the theme key moduleId + "counselorgrid". Otherwise it falls back to R.color.counselorgrid. The 22 means "the default Admissions module", but nothing in the code says so. The same literal recurs in FindCounselor, CounselorSearchList, CounselorDetails and AdmissionsLanding, so a reader has to already know the mapping.

ActivityPicker is the natural place for named module IDs, and I'll use ActivityPicker.ADMISSIONS here and in the sibling admissions classes. That needs the import in each file. Other modules get the same treatment: LIBRARY, BLOG, CALENDAR, CAMPUS_NEWS, CONTACT. I considered a local constant per class, but it would just duplicate the mapping. The constant has to equal 22 exactly, or the theme lookup silently changes. A quick check that ActivityPicker.ADMISSIONS is 22 and that the default path still picks R.color.counselorgrid pins that down.